Screens talk to each other over EventBus using bare integer codes such as 5 for "avatar changed", 4 for "refresh personal data" and 0 for "close drawer". Publishers and subscribers must agree on the numbers by memory, and a mismatch quietly breaks a refresh. The codes need readable shared names, so each event's meaning is clear at every place that posts or handles it.

PersonPhotoActivity posts EventMessage(5, null) once the server accepts an avatar upload. MainActivity's onMainEvent compares state against the literals 0, 5, 7, 9 and 34, and it calls requestLeftData when it sees 5. Nothing links the publisher's 5 to the subscriber's 5 except a comment. The same pattern shows up in TCVideoEditerActivity, the person popup windows and RewardPopwindow. I want one event-constants class in the event package, named to match EventMessage. Both senders and receivers will import it, and I'll post REFRESHUSERPHOTO here.

The constant values have to equal the old literals exactly. If REFRESHUSERPHOTO is not 5, any subscriber I miss still checks for 5 and stops refreshing. I could replace EventMessage's int with an enum, but that means changing the constructor and every getState comparison at once. Keeping ints lets me convert file by file. I still need to go through the remaining senders and subscribers, the fragments included, to find leftover literals. A test should pin each constant to its historical number.